The add-game screen touches its game lists from a background thread while the UI thread also uses them. Saving selected games reads `selectedGames` on a worker while the user can still change the selection. Removing an uninstalled package from `allGames` mutates the adapter's list off the main thread. This can save a mixed selection or crash the list with concurrent modification or inconsistent adapter errors. Both operations should behave consistently and never race the UI.

Right now `saveSelectedGames` hands a Runnable to the background executor, and that Runnable walks `selectedGames` by index to build `SpeedGameBean` rows. Nothing stops the UI thread from adding to or removing from `selectedGames` during that walk. The loop could then skip an item, read one twice, or go out of bounds. I'll take a copy of the list as an `ArrayList` on the calling thread before I submit the task, and the worker will only read that copy. The save then matches what was selected when the user asked to save. Since it is a copy, later changes to the selection don't leak into it. An empty selection still just yields an empty list.

The package-removal path is worse. It removes from `allGames` on the background executor and only posts `notifyDataSetChanged` to the UI thread. The adapter probably holds `allGames`, so the RecyclerView can see the list change before it is notified. I'll move the lookup and the removal into the `runOnUiThread` block, just ahead of the notify call, so the change and the notification happen together on the main thread. The background hop now adds nothing, but I'll leave it as is to keep this change small.

A test should pin two things. Changing the selection after a save starts must not change what gets written. Removing a package while the list is showing must update it without crashing.